Several shared classes now live under the phone.rest.elnolin package tree: PageNavHelper, QRcodeUtils, StringUtils and SingletonCenter. This file still imports them from phone.rest.zmsoft, so it no longer resolves them and the module fails to build. Its imports need to point at the classes' current packages.

This fragment imports PageNavHelper, QRcodeUtils, StringUtils and SingletonCenter from the phone.rest.zmsoft base, commonutils, tdfutilsmodule and template packages. Those classes are moving to matching packages under phone.rest.elnolin, and sibling files are repointing the same imports. The simplest fix is to rewrite these four imports to the elnolin prefix. Keeping re-export shims in the old packages would work too, but it would leave two names for each class, and the rest of the codebase is already switching over directly.

The move is per class, not per package. SingletonCenter moves out of template, while elsewhere AbstractTemplateMainActivity, BaseActivity and template.event stay under zmsoft. So a blanket prefix replace would break things. Here, BaseWebViewFragment and IWbTicketListener in webviewmodule keep their zmsoft imports. The check that matters is that the module compiles. Code that uses these classes by reflection or by fully qualified string names still needs a look.